Coroutine launches across the app get their dispatchers from several home-grown holders: a main-dispatcher constant and IO constants living in different packages under different field names. It is unclear which is authoritative and easy to pick the wrong one. All launches, including the rename-after-scan path in RenameScanListener, should use the standard kotlinx.coroutines main and IO dispatchers directly, with unchanged behaviour.

RenameScanListener's onScanCompleted switches on a mode. Both branches launch a coroutine, RenameFileCoroutine in one and FileRenameCoroutine in the other, through CoroutineLauncher.launch in the activity's lifecycle scope. Each passes MainDispatcher.dispatcher from the coroutines package. That field is one of several parallel dispatcher holders. Other files pull IO from app.scope.DispatcherIO, jobs.DispatcherIO or async.DispatcherIO, sometimes as `IO` and sometimes as `io`. Readers have to check what each one wraps. I'll swap this file over to Dispatchers.getMain() so every call site names the library dispatcher. The same swap goes into the other files: PermissionResultHandler, PlayerSeekCallback, MenuClickAction and PlaySingleVideoAction, with Dispatchers.getIO() wherever an IO holder was used. In those files the now-unused holder imports go away too.

I'm keeping the CoroutineLauncher.launch call shape, with the 0 and 2 arguments and the null continuation, exactly as it is, so only the context argument changes. The risk is that MainDispatcher.dispatcher might not be plain Dispatchers.Main, for example Main.immediate or a wrapped dispatcher. I need to look at that before treating this as a pure substitution. Once every reference is gone, the holder classes can probably be deleted. A test should check that both rename coroutines still run on the main thread after a scan completes.